In the comment list, tapping the like button on a comment or reply fires an async request. Rows are recycled while scrolling. If the user scrolls before the response arrives, the result can land on a row that now shows a different comment. That row then displays the wrong like state and count. The response should update the row only if it still shows the comment that was tapped. Otherwise the row should stay as it is.

In the group view and the child view, the click handler on mZanLayout captures a final holder reference (groupHolder or childHolder). It then subscribes to the like request. In onNext, when getData() is non-null, it updates that holder's views from the status: liked on status 1, otherwise unliked, with the count taken from the loaded zanCount. The holder belongs to a recycled convertView, though. By the time the response comes back, getGroupView or getChildView may have rebound that view to another item. The callback then writes onto the wrong comment.

My fix is to record which item each row currently shows. On every bind I store getGroup(groupPosition) or getChild(groupPosition, childPosition) as the tag on mZanLayout. The click captures the same object in a final local. In onNext I apply the update only when the tag is still that same object, compared by reference. Comparing positions would be weaker, because a row can be rebound to the same position after the data changes. The object identity is what matters. If the row has moved on, the response is simply dropped. That is fine for display, since the item's own stored state is probably reloaded on its next bind. I should check that nothing else uses mZanLayout's tag. A test should pin down that a response arriving after the row is rebound leaves the new item's views unchanged, and that a response for an unchanged row still updates it.